The two placed-feature keys for the underground ores have names that say nothing about which ore each one is. They also differ by only a letter, so sulfur and nitrate are easy to mix up. Give each key a name that says which mine it places. Keep the registered IDs and the world generation unchanged.

Right now MoreBetter declares CUSTOM_ORE_PLACED_KEY for "sulfur_mine" and CUSTOM_ORE_PLACE_KEY for "nitrate_mine". A doc comment exists only to explain that the keys differ solely in path. That is a sign the names are the problem. I'll rename them to SULFUR_MINE_PLACED_KEY and NITRATE_MINE_PLACED_KEY and drop the comment, which becomes redundant. Their values stay the same: class_2960 with MOD_ID and the same path strings. So world data and registries are not affected. Both addFeature calls keep the same overworld selector and the same step, and only the key reference changes.

The test in MoreBetterTest compares the list of added feature keys against the constants, so it has to use the new names. It should keep checking the order, sulfur first and then nitrate, and that both use step field_13176. Other references to the old names probably need a search across the project. While I'm here, I'll fix the furnace accelerator comment. It hardcodes 100000 where it should name ACCELERATE_TICKS.